The composable lambdas in the UI layer are hard to read and maintain. They return the unit value through an unclear name, `ef.z_2.a`, instead of the standard Kotlin unit. The step that writes a layout node's composite key hash goes through an equally unclear `kd.k.w`, which lives apart from the other composer helpers in `app.compose.runtime.BitMask`. Anyone reading or changing these lambdas has to chase these names to learn what they do. The unit value and the hash-writing step should be spelled with clear, discoverable names across all these lambdas, and behaviour must not change.

In this class, `ActionLambda.j` switches on a case index. Each branch either skips work through `composer.Q()` when `composer.N(...)` says the group can be skipped, or it emits content. Every exit returns `ef.z_2.a`. In the layout-emitting branches the code sets the measure policy and locals through `app.compose.runtime.BitMask.x`. It then writes the composite key hash, but only when `composer.getInserting()` is true or when `composer.K()` differs from the current hash. That write goes through `kd.k.w(hash, composer, hash, setHash)`. After that come the modifier, the child content and `composer.p(true)` to close the node.

The problem is naming. `ef.z_2.a` is used exactly where a function of the `uf.f_2` shape has to return the unit value, and `kd.k.w` is plainly the set-composite-key-hash step. Neither name says so, and the hash helper sits away from the `BitMask` helpers it is always called next to. I want every return to use `kotlin.Unit.INSTANCE`. I want the hash write to call a `BitMask` method named `setCompositeKeyHash` with the same four arguments in the same order, so the call reads like the `BitMask.x` calls around it.

I could leave `kd.k.w` where it is and add a comment at each call site, or add a local constant for the unit value. Both would keep the unclear names alive and spread comments across many lambdas. A direct rename to the standard unit and a well-named helper on `BitMask` fixes the cause. The guarding condition stays exactly as it is, on inserting or a differing stored hash, and so does the order of the `x` calls. The only change at each site is the callee name.

This is not local to this file. `ComposeLambda`, `ContentLambda`, `TwoSlotLayout`, `ConfirmOpenLambda` and `FileExplorerKt` use the same two idioms and have to change together. So do the Javadoc comments in `FileExplorerKt` that mention the unit key passed to `BitMask.d` and `BitMask.f`. `BitMask` has to gain `setCompositeKeyHash` with the behaviour `kd.k.w` has today, and I still need to check whether anything else calls `kd.k.w` before deciding whether it stays. One spot needs care. `ComposeLambda` declares its local as `ef.z_2 unit` while assigning `kotlin.Unit.INSTANCE`, so I have to confirm that those types are compatible or adjust that declaration. The effect keys passed to `BitMask.d` and `BitMask.f` also change from `ef.z_2.a` to `kotlin.Unit.INSTANCE`. Effects keyed on a constant should still run once per entry into composition, but that relies on the new key being just as stable, and I should verify it.

For tests, I want to pin down that each case of `ActionLambda.j` still returns the unit singleton, both on the skip path and on the content path. I also want to confirm that the composite key hash setter is invoked when the composer is inserting and when the stored value differs, and not invoked when they are equal. Finally, effects keyed on the unit value in the file explorer composables should still fire once per entry into composition and not on recomposition.